RandomChatSender keeps the remote user id it sends random messages to in a field and accessor pair named after a "last message". The name misleads readers and callers, and a doc comment has to warn about it. The naming should say it holds the target user id.

Right now RandomChatSender stores a remote user id in the static field lastMessage, set through setLastMessage and read through getLastMessage. The periodic task's onTick passes that value to sendMessage, which expects a remoteUserId. Nothing is wrong in behaviour. The problem is the name: it suggests message text, so the sendMessage comment has to say it "holds a remote user id despite its name". I want the name to carry that meaning, not a caveat. Renaming the field and both accessors to targetUserId, setTargetUserId and getTargetUserId seems better than keeping the old accessors as aliases. Those would preserve the confusion, and I don't know of any external API that depends on them.

Every caller has to move with it. SocketTestFragment calls setLastMessage with the uid text before start(), and I should search the project for any other use of the old names. Once the name is fixed, the doc comment can just point to setTargetUserId. This is a pure rename, so a test only needs to confirm that the value set before start still reaches sendMessage on each tick.